Under Robolectric the shared storage is not reported as mounted, unlike on a real device. Code that reads media from the test media store, or builds the library's app folders, therefore sees storage as unavailable, and those folders come back as "". Tests that depend on indexed media, such as the new tab tests, need storage reported as mounted.

The fake media store provider sets up an in-memory SQLite table in onCreate and nothing more. The external storage state stays at whatever Robolectric reports by default, which is probably not mounted. Any code that checks Environment.getExternalStorageState before scanning or building paths then acts as if there were no shared storage. That is why the library's app folders read as "". A provider that indexes files on shared storage only makes sense if that storage is mounted, so the provider's onCreate should set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED.

FixedStorage.use() needs the same call, because some tests touch the album root without installing the provider. Setting the state in both places keeps either entry point working, and order does not matter since both set the same value. A test like TabsTest should pin down that files written under the external storage directory show up in the tab lists, and that app folder paths are not empty.